Several Robolectric tests each carry their own copy of a loop that idles the main looper until the web view's last loaded URL matches a script. The copies differ in timeout, null handling and failure message. We want one shared wait for all these tests.

In CameraTest, expect() loops up to 250 times. Each pass sleeps 20 ms, idles the main looper and reads shadowOf(wv).getLastLoadedUrl(). It then asserts that the URL ends with js. PowerIMTest's awaitScript does the same with 300 × 50 ms. PowerNetTest's await uses contains instead, without a null check. PageWait in the app package already provides until() and await(), but it is package-private and only checks the root web view. I plan to make PageWait public and add awaitContaining(web, marker) and awaitEnd(web, script) for any given WebView. Then the tests can drop their private loops.

awaitContaining should wrap the URL in String.valueOf so that a null URL cannot throw while waiting. awaitEnd should assert non-null and endsWith, with a "no … but …" message. Because PowerIM's budget of 300 × 50 ms is longer, I'll probably raise until's count to 750. That matches it at 20 ms per step.

The splash hand-over loop is in a similar state and can move into AppStart.handOver. The existing tests then pin down the behaviour.